The withdrawal screen's code is hard to read and maintain. Its imports and calls use short, unclear names (b.b.i0, b.s.c0, m.c.a.e_2, and methods like .b(), .c(), .a()) instead of the AndroidX annotation, lifecycle and data-binding types they stand for. The wallet view model it depends on now declares its fields with the standard AndroidX observable types, so this screen must line up with that. Its behaviour must not change: the same validation order, messages and card-selection handling. That lets the screen build against the updated view model and lets people follow what it does.

The screen does three things. It takes a picked bank card back in onActivityResult. It builds its WalletViewModel in createViewModel. In cash() it checks the form before calling cashOut. Each of these is written against short, unclear names. The Intent parameter carries the annotations @i0 and @e_2. The view model comes from new c0(activity).a(WalletViewModel.class). The selected card id is stored with selectedCardId.c(...). Every field read in cash() goes through .b(). None of this tells a reader what the types are, and it no longer fits the view model.

WalletViewModel now declares cashAmount, payeeName, alipayNumber, payType and selectedCardId as ObservableField<String>. Its list fields, such as bankCards, are ObservableArrayList. So the natural accessors are get() and set(). I'll map .b() to get() and .c(...) to set(...). The provider call becomes new ViewModelProvider(activity).get(WalletViewModel.class). The fragment that shares WorkerProfileViewModel is being moved the same way, so this keeps the screens consistent. PersonInfoActivity uses ViewModelProviders.of(...) instead. I won't copy that here, because ViewModelProvider with a constructor is the direct counterpart of the c0 call already in this file. The annotation import becomes androidx.annotation.Nullable.

The second annotation on the Intent parameter maps to org.jetbrains.annotations.Nullable. Keeping both gives me two imports with the same simple name, Nullable. Java won't accept two single-type imports of one simple name, so that still needs a look before this builds cleanly. Any one annotation can be written fully qualified, or the duplicate can be dropped.

Behaviour must stay exactly as it is, so I'm only renaming and leaving every condition alone. For Alipay, the order stays amount, then account, then name. After that the amount is parsed, and a value of zero or less gives "核销金额不能为0". For every other pay type, the amount is still checked before the card. A zero amount is reported even when no card is chosen, and the missing-card message "请选择核销相关银行" appears only after that. The calls to payType.get().equals("支付宝") depend on payType starting as "支付宝", which the view model still does. Double.parseDouble still runs only on text that is not empty. The existing comment already notes that non-numeric text throws at that point. I'm not changing that in this pass.

In the result handler, case 1 still writes the "bank_id" extra into selectedCardId. It still builds the BankCardBean.Data from the account, id and logo extras only. The rest of the handler stays the same, including the rule that only RESULT_OK results are acted on. Beyond this file, any other code that still reads these view-model fields with the old accessor names must move to get()/set() as well. Layouts bound to them should be checked too. Other screens in the wallet flow probably need the same treatment.

A test should lock down the validation order and messages in cash() for both pay-type branches. It should cover an empty amount, a zero amount with and without a card, and missing Alipay account or name, and confirm that cashOut is reached only when every check passes. A second test should feed an OK result with request code 1 and confirm that selectedCardId holds the returned bank id. A third should confirm that createViewModel returns the activity-scoped WalletViewModel.